The product detail screen misbehaves when its data is incomplete or when actions are repeated. Tapping a related article before the product detail has loaded can crash. Sharing a product that has no images, or sharing before the detail loads, also crashes instead of simply producing no poster. Adding the product to the shop more than once shows the result toast several times. The rank icon also does not reflect the loaded product. Each of these should be handled cleanly, so the screen stays stable and shows correct feedback.

Several handlers in this fragment assume `goodsDetailVo` is already set. The article list's `onItemClick` checks that the adapter data is non-empty and the item is non-null. It then passes the product id and name from `goodsDetailVo`, so a tap before the detail response arrives dereferences null. I'll add `goodsDetailVo != null` to that same guard, which keeps the existing style: nothing happens until the detail is ready. The share branch has the same problem, and a worse one. It calls `getProductUrlList().get(0)` unconditionally, which fails both when the detail is missing and when the list is null or empty. The comment there already admits the ratio stays 0 with no images. I'll return early in those cases, after `requestShareData()` and `imageUrls.clear()` have run, so no poster is built.

In the add-to-shop path, the observer on `addToShopViewModule.addResult` is registered on every call, right after setting `productId`. Because each call passes a new lambda, and LiveData only skips an observer instance it already holds, each additional tap stacks another one, and `showAddToShopResult` fires once per observer. One option is to move the registration into setup code. That touches lifecycle ordering I'd rather not disturb, so instead I'll guard the call with `hasObservers()`. One caveat: if anything else ever observes `addResult`, this fragment would never register its own observer. That probably isn't the case today, but it still needs a look.

When the detail arrives, I'll call `updateRankIcon()` right after `goodsDetailVo` is assigned, next to `trackListPageView()`. That method probably already exists and depends on the detail, so its body needs checking. Tests should cover these cases:
- Tapping an article before load does nothing.
- Sharing with a null or empty image list does not crash and shows no poster.
- Two add-to-shop taps show one toast per result.
- The rank icon updates after load.